French and Portuguese questions sometimes come out wrong because the English tagging models mark a native word as a value, and values are currently never translated. "quantité minimale par région" should give the minimum quantity per region, and "somme des ventes…" should read "total of sales…" when "ventes" is tagged as a value. "quantos clientes por cidade" should count customers per city, like "contagem". Real values such as "Rio de Janeiro" must still stay exactly as typed, so that filters on city names keep working.

Right now the span loop in RAZMachineTranslationEngine skips criteria and criteriaKey spans entirely, so a value span is left exactly as typed. Every other span is looked up whole with tr.translate. If the dictionary lacks it, the span is dropped from nerSpanList so that its words get translated one by one along with the words outside every span. If the dictionary has it, the result is trimmed, lowercased and written into the sentence. That is why the current test expects "total of ventes by region zzz": "ventes" is tagged criteria and never reaches the dictionary.

The cause is that the first-pass models are English ones. They tag native words by guesswork, and "minimale" can land as a value just as "trimestrielles" can land as a column. Skipping values was meant to protect names. But it also shields ordinary vocabulary that happens to be tagged as a value, so "minimale" never becomes "minimum" and the MINIMUM function is never recognised.

The simplest fix the code suggests is to delete the isValueEntity check. That would break names. A value the dictionary does not know whole, such as "rio de janeiro", would leave the list, and "de" would then be translated word by word. Instead, every span goes to the dictionary. Only the fallback differs by type. A non-value span the dictionary lacks is still removed so its words can be translated individually. A value span the dictionary lacks stays in the list and we move on, so its words stay untouched and "Rio de Janeiro" survives. A value the dictionary does know whole takes the same replacement path as any other span. There is one trade-off: a genuine value that is spelled like a dictionary word will now be translated. I accept that, because the English models already mistag such words. The warning log and tracer message will now also fire for untranslated values, which is noise but harmless.

The "quantos" case is probably a dictionary entry rather than engine logic. I'll check whether the Portuguese dictionary needs "quantos" mapped to count, and whether "minimale" is in the French one.

The tests should pin down both halves. In the translate-level test, "somme des ventes par région zzz rio de janeiro", with a criteria span over "zzz rio de", should yield "total of sales by region zzz rio de janeiro". A criteria span over "minimale" should translate to "minimum". At the interpretation level, "quantité minimale par région" should give MINIMUM(Sales.Quantity) grouped by Sales.Region, and "quantos clientes por cidade" should give COUNT(Customers.Customer Name) grouped by Customers.City. The Javadoc of both tests needs updating to describe the new rule.